The settings screen code is noisier than it needs to be. Every view lookup through rFindViewById carries an explicit cast to Toolbar or Spinner. The branch that opens notification settings on older Android versions compares against a bare 25, while the branch just above it uses a named version constant. The channel ID string is wrapped in parentheses for no reason. The screen should read cleanly and consistently, the same way other fragments using the same lookup helper are being tidied, with no change at all to what users see or how notification settings open.

Today the fragment looks up the toolbar and the two spinners (notify and language) with rFindViewById and casts each result by hand. For those casts to become redundant, rFindViewById has to infer its return type from the assignment target. I probably need to confirm that the helper in MoldFragment is declared that way before dropping them, since the same cleanup is happening in InviteFragment for TextView and ViewGroup lookups. If it still returns a plain View, removing the casts simply won't compile, so the build itself checks this assumption. A bigger move such as view binding would also get rid of the casts, but it is out of proportion for a readability pass.

Runtime behaviour should not move. With an inferred type, the compiler still inserts a checked cast at the assignment. An ID that points at the wrong widget type therefore still fails with a ClassCastException at essentially the same spot. The notification-settings branch for SDK 25 becomes Build.VERSION_CODES.N_MR1, which is the constant for API 25, so the >= comparison is identical and the existing "min api level 25" comment now matches the code. The O branch's condition is untouched. The extra for EXTRA_CHANNEL_ID stays the literal "2" and only loses its parentheses.

Nothing else in this file needs to change for this. Other callers of rFindViewById across the project can keep their casts for now; redundant casts are harmless, though they may draw lint warnings. For tests, the useful thing to pin down is that the settings intent is unchanged. On API 26 and above it should use ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel ID "2" and the package name. On API 25 it should use ACTION_APP_NOTIFICATION_SETTINGS. A quick check that both spinners still get their adapters and prompt covers the lookups.